Screens built on the shared view contract now need to show an error with a specific text, for example a message returned by the server, and not just the fixed "request failed" or "no connection" errors. The contact-us screen's view state cannot pass such a message on to its views, so the text is lost and the class falls behind the contract. It should take a message error, deliver it to attached views, and keep it for a view that attaches later, the same way the other error commands behave.

Today ConnectUsViewState relays close, openChatByUrl, showNoConnectionError and showRequestError through small command classes. Each public method follows the same sequence: it calls mViewCommands.beforeApply, returns early if hasNotView() is true, calls every view in mViews, and then calls afterApply. When no view is attached, the command stays stored for replay. The view contract now has showError(String message), so this class has to implement it. The existing command classes also replay through a method named `a`, which is unclear. The other view states in this change override `apply`, so I will rename these to `apply` too, so that replay goes through the right override.

I could map showError onto showRequestError, but that throws away the message, and the message is the reason the method exists. Instead I add a dedicated command that stores the message in a final field and casts to ConnectUsView in apply. It is keyed "showError" and uses OneExecutionStateStrategy, the same strategy as the undefined-error command. If no view is attached, the command is stored and delivered when a view attaches. Under that strategy it should run only once, so a view that re-attaches does not see a stale error again. A null message is passed through unchanged; handling it is the view's job.

The same method has to be added to every other view state that implements a view built on this contract, such as the search, onboarding and sharing states. Tests should check three things. With a view attached, showError reaches it exactly once with the same text. With no view attached, attaching later delivers the message once, and re-attaching does not deliver it again. The existing commands should still replay through apply.